An express (native) ad can report closing to its caller twice. A 5-second timer closes it after rendering, and the ad's own close event does the same, so whichever fires second calls the close callback again. Callers should hear about the close exactly once, whichever comes first, so that follow-up work does not run twice.

Today, once the NativeExpressADView renders into the container, I post callback::onClosed on a main-looper Handler with a 5000 ms delay. Separately, onADClosed calls callback.onClosed() directly. Nothing links the two paths. If the user closes the ad before five seconds pass, the delayed post still fires afterwards. If the timer fires first, a later onADClosed fires too. Either way the callback can run twice, and whatever the caller does on close probably repeats.

I'll create one guarded Runnable per load request with a closed flag and have both paths run it. Cancelling the posted message from onADClosed would also work, but it only covers one order and needs the Handler kept around. A shared once-only gate covers both orders. Both paths should run on the main thread, since the post targets the main looper and SDK callbacks probably arrive there too. That makes a plain boolean enough, though it's worth confirming.

A test should check that onClosed is called exactly once when the ad closes early and also when the timer fires first.